ThrowableHandler extends an opaque base class, ka0, and overrides reset and onError, so nobody can tell that it is compose-runtime's next-frame-end awaiter. It should extend the real awaiter type and use its cancel and resumeWithException names, so its role in the frame-callback queue is readable.

Today ThrowableHandler extends ka0 and holds an IntCallback listener. Its reset clears listener to null, and its onError rethrows the throwable unchanged through sneakyThrow, so it never returns normally. These two methods match the cancel and resumeWithException contract of compose-runtime's AwaiterQueue.Awaiter. That is why I'm switching the superclass to AwaiterQueue.Awaiter, renaming the overrides to match, and adding a doc comment naming it as NextFrameEndCallbackQueue.NextFrameEndAwaiter. This follows the same effort in the companion files, which tie classes to SelectionGesturesKt and to kotlin-reflect's KPropertyImpl.Getter.

The method bodies stay as they are, so behaviour should not change. The @Override annotations now force the signatures to match Awaiter exactly. Any callers that used reset or onError through ka0, and ka0 itself, probably need updating or removing; that still needs a look. A test should check two things: cancel nulls listener, and resumeWithException rethrows the same throwable instance, including checked exceptions.